When composing a thread, unticking an image or video in the media selector doesn't take it out of the attachment grid. Only newly ticked items get added. The grid, and so the post, should match exactly what is selected in the selector when it returns.

In onActivityResult for request 0, the handler reads "selector_results" and walks it. For each path not already in the grid it builds an item and calls adapter.addItem, skipping duplicates. Then it calls notifyDataSetChanged once. The selector returns its whole current selection, not a delta. So anything in the grid that is missing from the list was unticked there and should go, but nothing ever removes it. I'll first pull adapter.getSelectedPaths() and call removeItem on the index of each path not in the list. I iterate from the end so that earlier removals don't shift later indices. Then the existing add loop runs unchanged. The single notifyDataSetChanged still covers both passes, and its comment should say so.

The test should attach a picture and a video and reselect only the picture, expecting one grid item. Reselecting both should bring it back to two.